The transfer flow fills the wrong fields in what it sends and stores. The "on behalf of" value is built from the destination beneficiary's name, or from the selected contact's product code or the holder id. The concept comes from the amount form's own concept, and the observations come from the sender text. Saved drafts and favourites also reload the concept from the wrong place. The three user-entered texts need to land consistently in "on behalf of", concept and observations, and to come back correctly when a saved or favourite transfer is reopened. Otherwise orders, history records and re-used transfers show mismatched text.

Today each place that builds a BankAccount for a transfer has its own idea of where "on behalf of" comes from. The order builder uses the private beneficiaryName helper, which is the destination's name or null. The two origin-account builders use the contact's getProductCode() when a frequency contact exists, and the holder id otherwise. All three then put getProduct().getConcept() into the concept and the sender field text into observations. The record-filling code follows the same pattern for title, concept and subject. The scheduled record's description also uses the product concept.

The trouble is that these sources are not what the user typed for those slots. The context already carries its own concept, and the amount form carries both a sender field and a beneficiary field. The intended mapping moves everything down one step. The context concept becomes "on behalf of", or the record title. The sender field text becomes the concept. The beneficiary field text becomes observations, or the record subject. The scheduled description takes the sender text, which is what now plays the concept role. With that mapping in place, the beneficiary-name fallback and the product-code/holder-id fallback are wrong rather than merely defaulted. I drop both instead of keeping them as a second path, and beneficiaryName loses its last caller and goes away.

Restoring has to mirror this, or a round trip corrupts the data. When a saved transfer or a favourite detail is loaded, the context concept should be read from getOnBehalfOf() rather than getConcept(). The amount forms built by amountFormFromSaved and amountFormFromDetail should stop copying the stored concept into the form's own concept, because nothing outbound reads that form value any more. I still need to check whether those builders, or code near them, repopulate the sender and beneficiary field texts from the stored concept and observations. If they don't, a reopened favourite would lose those two texts, and that would have to be handled as well.

On edge cases, the order builder keeps its null guards. It only sets "on behalf of" when the context concept is non-null, and it only touches concept and observations when getProduct() is non-null. The two origin-account builders have no such guards. They call setOnBehalfOf with whatever the context concept is, possibly null, and they dereference getProduct() directly, as they already did. getBeneficiaryField() is now dereferenced in every builder. I should confirm it is always initialised on the amount form, the way the sender field evidently is, or a null there will throw.

Other code probably reads these BankAccount and record fields back, such as summary and voucher screens or history views. Those readers need a look so that they show the right text under the right label after this shift. Any mapper on the stored-transfer side that assumes the old meanings needs the same check.

A test should build a context with three distinct strings: a context concept, a sender text and a beneficiary text. It should then assert the fields produced by each of the three BankAccount builders: onBehalfOf, concept and observations. It should assert the record's title, concept and subject, and the scheduled record's description. Tests are also worth having for a context with no concept, and, for the order builder, for a context with no product. Finally, it should round-trip a saved transfer and a favourite detail, and check that the context concept comes back from onBehalfOf.